Several screens, including the reading test activity, are full of explicit casts that add nothing. Every access to a paper's material is wrapped as a cast to EnglishPaperMaterial, the paper itself is cast to EnglishPaper before its completion time is set, and view bindings are cast to their concrete binding classes even though the base classes are generic over them. This makes long lines hard to read and hides real type mismatches behind casts. The code should rely on the declared types so it reads cleanly and the compiler checks it. What the screens show and save must not change.

In this activity, every read of the current material goes through englishPaper.getMaterials().get(materialIndex) and is then cast to EnglishPaperMaterial before calling getContent, getQuestions or getTitle. That happens in initFillText, initSelectAnswerFragment, the progress and title update, the material switch that calls LocalPaperUtil.findUndoneSelect, selectAnswer and onPageSelected. On top of that, englishPaper is cast to EnglishPaper just to call setCompleteTime, and the same englishPaper then calls getPaperId with no cast. So the field already has a type that exposes these methods. The casts are noise and make the long setText lines hard to follow.

The cause is that the element type is never taken from the declaration. The casts are only needed if getMaterials() returns a raw or loosely typed list. I want getMaterials() to return a list typed as EnglishPaperMaterial, so that get(materialIndex) already yields that type. I still need to check that the model declares it that way, and that LocalPaperUtil.findUndoneSelect takes an EnglishPaperMaterial. The call then compiles without the cast. Once the type is right, the cast on englishPaper before setCompleteTime is also unnecessary.

I considered pulling a local variable for the current material, for example in selectAnswer, where the same chain appears three times. That would be a behaviour-neutral refactor, but it is a separate cleanup. It would also make this change harder to review across the other screens. I keep each expression as it is and only drop the cast. The lookups still happen at the same points and read the same materialIndex and questionIndex, so the order of effects stays as it is. The same reasoning applies elsewhere. ClozeResultActivity reads materials.get(0) with a cast that can go. AccountFragment and ErrorPointAnalysisActivity cast getBinding() to their own binding classes even though BaseFragment and BaseActivity are parameterised with those classes. If getBinding() returns the type parameter, the casts are redundant and can simply be removed.

Edge cases worth thinking about: removing a cast turns a runtime check into a compile-time one. If some code path could put a different material type into the list, the old code would fail with a ClassCastException at the use site. The new code simply will not compile unless the list is typed. I should look at where materials are built and deserialised, probably from parsed paper data, to confirm they are always EnglishPaperMaterial. I should also check that any unchecked raw-list assignment does not just move the failure somewhere else. The paper is also passed through an Intent extra to ReadingResultActivity, and that path should keep working unchanged.

Beyond the files I am touching, other callers of getMaterials() and getBinding() that still cast will keep compiling, with a redundant-cast warning. I should sweep them in the same pass so the codebase is consistent. Any place that assigns getMaterials() to a raw List needs updating to the typed form.

For tests, the main check is that the project compiles with no unchecked or redundant-cast warnings in these classes. Behaviour should be covered by a few checks. initFillText splits content on newlines into the same rows. tvCurrentIndex shows the material title followed by the question position and count in the existing format. The progress percentage for a given question index is the same. Finishing a paper still stores the completion time, error count and score under the paper id. On the result screen, the first material's title and questions still fill the header and answer card.